The Sankey tap handler, and other chart code around it, relies on helper utilities from packages outside the chart core: `DisplayFieldsUtil`, `CollectionUtils` and `ViewStateUtils`. It uses them to walk a data set's entries, to check whether a collection contains an item, and to fetch a chart's plot options. These outside dependencies tie the core charting code to modules it should not need. The tap handler should work only through the chart's own data, configuration and event objects, and tap highlighting and reset should behave exactly as they do today.

Today `SankeyTapHandler` imports three outside helpers.

- It uses `DisplayFieldsUtil.getEntryIterator(sankeyDataSet)` when a node is tapped, to go through every entry and pick those whose from-node or to-node matches.
- It uses `CollectionUtils.containsElement(entries, linkShape.data)` to decide which links stay fully opaque and which are dimmed to `nonHighlightLinkAlpha`.
- It uses `ViewStateUtils.getPlotOption(chart, ChartType.SANKEY, "...")` on reset, to read the `SankeyPlotOption` whose `nodeOpacity` is restored on every node shape.

It also reads the tap position through `eventRecognizer!!.x` and `eventRecognizer.y`. The goal is to drop these imports so the handler depends only on chart-core types.

Each helper has a direct equivalent on objects the handler already holds. The data set exposes `values`, so iterating `sankeyDataSet.values!!.iterator()` gives the entries. I'll use the same form in the Sankey data manager and the geo-map shape generator, which also move off `DisplayFieldsUtil`.

Plot options live in `chart.plotConfig.plotOptions`. Indexing it by `ChartType.SANKEY` and casting to `SankeyPlotOption` matches how the other chart code reads its options. The bubble-pie helper does the same, so there is one pattern rather than a new local wrapper.

The membership check becomes plain `entries.contains(...)`. The tap coordinates are read through the recognizer's `isX` and `getY()` accessors. The `isX` name is unclear, so I still need to confirm it returns the same x coordinate the old `x` property did.

There are a few edge cases. `values!!` throws if a data set has no values list, and I should check whether `getEntryIterator` tolerated that case. A missing or mistyped Sankey plot option now fails at the `as SankeyPlotOption` cast instead of inside `ViewStateUtils`, with a different message. That is acceptable, because the data manager already lets a missing option throw. `entries.contains` relies on `equals`. If `containsElement` compared by identity and `Entry` overrides equality, two equal but distinct entries could both stay highlighted, so that needs a look.

Beyond this file, the data manager, the bubble-pie helper and the geo-map generator move to the same direct accessors. The data manager also replaces `CollectionUtils.sortList` with `sort()` and imports `AnchorPoint` from the core utils package. Any other file still importing these helpers has to change as well, or the outside dependency cannot be removed.

A test should cover three behaviours:

- Tapping inside a node keeps that node's links and connected nodes at full alpha and dims the rest.
- Tapping on a link highlights only that entry and its two endpoint nodes.
- Resetting returns every node shape to `nodeOpacity` from the Sankey plot option.

It is also worth pinning down the tap coordinates used by both node and link hit-testing, so a mix-up in the recognizer accessors shows up immediately.